The duplicate-card results dialog passes raw numeric IDs for its icon and accent color. Nobody can tell which drawable or color is meant, and any regeneration of resource IDs would silently show the wrong resource. The dialog should refer to its resources by name.

Right now DuplicateCardFinder calls activity.showConfirmDialog with hard-coded integers. When duplicate groups are found it passes 2131231215 and 2131099675. When none are found it passes 2131231125 and 2131099678. These values only mean something for the current build's resource table. If that table is regenerated, for example because a drawable is added, these literals can point at something else, and the compiler won't notice. The same literals appear elsewhere in the project. 2131099678 is used for the success color and 2131099675 for the info color. So the plan is to import com.draridor.bingowin.R and use R.drawable.ic_close_reward with R.color.status_info for the results case, and R.drawable.ic_check_success with R.color.status_success for the empty case.

I'm not adding local constants. That would just move the magic numbers somewhere else. Behavior must not change: the dialog titles, message text, and the clearing of resultsAdapterManager stay exactly as they are. Other files using the same literals (the adapter, ResourceColorProvider, AdminCallback2) need the same treatment. A test should check that each branch of the dialog gets the named icon and color.